The trail ribbon behind Frost and potion-firing projectiles looks wrong near the projectile. The end-of-tick position stored as the head of the history sits ahead of where the projectile is drawn that frame, so the ribbon pokes past or kinks at the live end. The ribbon should end exactly at the rendered projectile position.

Each tick, the handler pushes the projectile's current position onto the front of a per-entity deque, which is trimmed to 12 points for FrostProjectile and 6 for PotionFiringProjectile. At render time I compute an interpolated currentPos from the previous and current coordinates using partialTick. If it differs from points.get(0) by more than a small squared distance, I prepend it as a new head. The old head is the end-of-tick position, and it lies ahead of the interpolated one along the path. The ribbon therefore runs forward to the interpolated point, then back to the end-of-tick point, and then on to the older samples. That reversal is the artifact.

The fix is to overwrite index 0 with the interpolated position instead of inserting before it. The render list then holds the stored count rather than one extra, and I update the comment about the per-type maximum to match. The size check for fewer than two points stays as it is. A single-point trail gets its head replaced and now skips rendering. A test should check that the first ribbon point equals the interpolated position and that the point count does not grow.